The cashier-desk view bindings and click handlers find views by raw integer literals, such as 2131230807 for the cash box button, rather than by named resource ids. These numbers are only valid for one particular resource build. When a layout or id is added, removed or renamed, the numbers shift silently. Bindings then fail at runtime or attach to the wrong view, and switch cases stop matching the buttons they handle. Every view lookup and every click-dispatch case should refer to views by their resource names, so that ids stay correct across resource changes and the code is readable.

At present, DialogNewFastCheckout_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers. DialogNewFastCheckout.onViewClicked switches on view.getId() against the same bare integers. Sibling bindings follow the same pattern, including DialogCheckoutConfirm_ViewBinding, PrintSettingFragmentV3_ViewBinding and DialogSettingPrintMargin_ViewBinding. Nothing ties these numbers to the layouts. They are correct only while the generated R class assigns exactly those values, and any resource edit can reassign them. A mismatch then shows up as a throw from findRequiredView or castView at dialog open, or, worse, as a click that falls through the switch without doing anything.

The fix is to import com.teltazo.cate.cashier_desk.R and replace each literal with the R.id constant it stands for. Examples are R.id.tvClose, R.id.btnPreCheckout, R.id.rv_pay_type, R.id.btn_cash_box and R.id.btn_online_pay. I keep the description strings, field names, cast types and listener wiring exactly as they are, so runtime behaviour on the current build does not change. The names mix camelCase and snake_case, for example tvOrderAmount next to tv_change_amount. I follow whatever the layouts declare and do not rename anything, because renaming would mean editing XML and widen the change for no gain. I could pull the numbers into local constants, but that would still hard-code the values. Only R.id follows the resource build.

Mapping each number to its name needs care where one number serves several fields. 2131232399 is tvFinalShouldAmount here and tvShouldAmount in DialogCheckoutConfirm, and both must become R.id.tv_should_amount. Here the separate tvShouldAmount field uses 2131231886, which is R.id.tvShouldAmount, a different id. Mixing these two up would quietly bind the wrong TextView. 2131231967 is tvChangeAmount in both dialogs, and both become R.id.tv_change_amount. The same care applies to the switch: every case label must use the same constant as the binding that attaches the listener. Those are btn_cash_box, btnPreCheckout, ib_reset, btn_online_pay, btnRemark, btnFindMember, btnVerify and btnEndZero, and probably also tvClose and btnCoupon further down.

One constraint comes with this. Using R.id.* as case labels requires the ids to be compile-time constants, which holds for an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. I also leave the listener-holder field names in PrintSettingFragmentV3_ViewBinding (view2131230882, view2131230818) alone. They are just names, and unbind() uses their values to detach the listeners.

More has to change than this file. DialogNewFastCheckout.onViewClicked, the other _ViewBinding classes and their dialogs or fragments all need the same treatment. DialogCheckoutConfirm.onClick is one of them, since its binding comments that its ids must equal those case labels; I still need to check that file. A project-wide search for ten-digit literals starting with 2131 will catch any stragglers, in bindings or in getId() comparisons.

A test should inflate each dialog's layout, run the binding, and assert that every bound field is non-null and of the declared type. That proves the names resolve to views that really exist in the layouts. It should then click each wired button and assert that the matching branch of onViewClicked runs. Good cases are ib_reset clearing etAmount, and btn_online_pay reaching the pay-type switch. That pins the binding ids and the case labels to the same constants.